The midwife checklist screen still takes its remote config, application, preferences and feature flags from app component accessors that no longer match the component other screens use, such as `remoteConfigProvider`, `applicationModule.application` and `featureFlagsProvider`. It should obtain these dependencies the same way as its sibling screens, so it compiles and wiring stays consistent across the app.

In onCreate, MidwifeChecklistActivity pulls remoteConfig from `remoteConfigProvider`, the application from `applicationModule.application`, preferences from `preferencesProvider` and featureFlags from `featureFlagsProvider`. The component's surface has moved to generically named providers (`providerC`, `providerD`, `providerE`) plus `applicationHolder.value`, and the matching shopping checklist, notification and bumpie screens are being moved onto those in the same way. The old accessors probably go away, so this file has to follow.

The new providers are untyped, so each result needs an explicit cast: `providerE` to BcRemoteConfig, `providerC` to AppPreferences, `providerD` to AppFeatureFlags. That means importing those types from their packages. A wrong index would only fail at runtime with a ClassCastException, so I'm mirroring the exact mapping the sibling activities use instead of guessing. Some screens read `providerJ` as Analytics2 for their remoteConfig, so I'll check that this activity's field really is BcRemoteConfig. settingsStore, userSession and eventTracker keep their current accessors. A launch test of the activity should check that every dependency resolves without a cast failure.